Six Robolectric test classes each start and stop their own replacement API server with the same copied static setup and teardown code. The server lifecycle should be written once and shared, so the classes cannot drift apart and new server-backed test classes get it for free.

Right now GlinkTest, like RequestTest, MainWindowTest, CafeTest, LoungeTest and StreamingTest, keeps a private static ApiServer field. It creates and starts the server in a @BeforeClass method and stops it in an @AfterClass method. The code is identical in every class, and so are the imports that go with it (AfterClass, BeforeClass, IOException, ApiServer). I'll move this into one abstract base class in the apiserver package. It holds a protected static server and the same two annotated methods, and each test class extends it.

A JUnit rule is the other option, but subclassing keeps the call sites as they are: the tests already refer to `server` directly, for example in Host.startHome(server). JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. Because the field is static, each class still starts its server before its first test and stops it after its last, as it does now. There is no new behaviour to test. The existing suites passing unchanged is the check.

In GlinkTest I drop the now-unused imports, including IOException. MainWindowTest still imports IOException, probably for another use, so that one needs a look before I remove it.